The General tab's category order rows let a user choose how a provider's categories of a given content type are sorted, but the main view model offers no way to save that choice, so it is lost. Picking an order should persist it for that provider and content type.

MainViewModel already exposes small setters, such as setTimeshiftRemoteBufferUrl, that launch a repository write in viewModelScope. Nothing there stores a category sort mode. The suspend block SaveCategorySortMode already does the write: it takes the view model as host, an id, a ContentType and a CategorySortMode, builds the key "category_sort_" + id + "_" + the type's enum name with stringPreferencesKey, and edits the data store through preferencesRepository.context. I plan to reuse it instead of adding another repository call, so the key format lives in one place.

The setter takes providerId, contentType and sortMode. It launches a new SaveCategorySortMode with a null completion, cast to the CoroutineScope block type that launch expects. It works because the class is a SuspendLambda that implements Function2. The id slot is named categoryId but receives the provider id, which gives one key per provider and type; I should check that the read side uses the same id. As the existing comment warns, renaming an enum constant orphans saved values. A test should save a mode and read the same key back, and check that different providers and content types do not overwrite each other.